The UI code in the payment SDK uses bare magic numbers for Android framework constants. Examples are a transparent dialog background written as 0 and layout sizes and rules written as -1, -2, 11 or 15. Readers have to decode these values by hand. The code should spell out the named framework constants, and behaviour must not change.

In DialogWrapper, the window background is set with new ColorDrawable(0). That value is fully transparent ARGB, but a reader has to know that to see it. The neighbouring popup code has the same habit: it passes -1 and -2 for layout sizes and 11, 15, 9 and 0 for RelativeLayout rules, with comments explaining all but rule 9. My fix is to swap in the framework constants and nothing else. Here that means Color.TRANSPARENT, so I need the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable gets exactly the same value.

I'm leaving the rest alone: the setCanceledOnTouchOutside call, the layout, and the other hard-coded values such as the popup's background colour, which has no named equivalent. A test only needs to confirm that the dialog window still has a transparent background, meaning the ColorDrawable's colour is 0.